The barcode scanner activity has fallen out of step with the code around it. ScanMode values now have to be read through their integer value. The fragment factory, the snackbar helper and the generated camera-permission helpers have new names. The back-press path still relies on an activity-closing helper that the identify screen no longer uses. The scanner screen should build again and behave as before. It should default to single-barcode mode, open the tag scanner for tag mode, ask for the camera permission and show snackbars on denial, and close cleanly on back.

Right now `readScanMode` reads `key_scan_mode` with `ScanMode.SINGLE` as the default. `showScanFragment` switches on `scanMode` against `ScanMode.SINGLE_TAG_SCAN` and `ScanMode.SINGLE` directly. `scanMode` is an Int, and ScanMode entries now expose an integer through `.value`. So the default and both `when` branches need `.value` to keep comparing Int to Int. `TagScannerFragment.getTagScannerFragment(scanMode)` now takes that Int. It builds its arguments from `BarcodeScannerFragment.newInstance(scanMode, false)`, so the barcode branch should call `newInstance` too, and the two fragments get the same argument shape.

The permission wrapper is now `readScanModeWithPermissionCheck`. Alongside it is an `onRequestPermissionsResult(requestCode, grantResults)` extension for request code 0. On grant it runs `readScanMode`. Otherwise it picks `onNeverAskAgain` or `onPermissionDenied`, depending on whether the system will ask again. `PermissionDeniedClickListener` already calls the new wrapper. This activity needs to import both extensions so its calls resolve to them, and I still need to check that its own `onRequestPermissionsResult` override forwards to the extension. The denied and never-ask handlers switch from `showWithAction` to `show` with the same view, message and button arguments, the same move the identify activity makes.

For the fragment swap I'll write out `beginTransaction().replace(...).commit()` rather than keep the `transact` helper. That keeps the same container and the same tag (`scanMode.toString()`) with no dependency on that extension. On back press the identify activity now calls `super.onBackPressed()` in place of its `ActivityHelper` call, and I'll follow it here. It comes after `finish()`, which is probably harmless because the activity is already finishing.

An unknown scan mode still leaves `scannerFragment` null, so nothing is attached, yet `subscribeToScanData()` still runs; that path stays as it is. Tests should check four things:
- With no extra, a `BarcodeScannerFragment` is attached under the tag that is the single mode's value as a string.
- Tag mode attaches a `TagScannerFragment`.
- A denied result shows the rationale snackbar, and never-ask shows the settings one.
- Back press tracks `identify_asset_stop` and finishes.